The view binding classes for our activities (OSMSearchNearbyActivity, SearchNearbyActivity, OSMRouteActivity, RouteActivity and others) look up and cast their views through a helper class called com.ViewFinder. That helper sits in an odd top-level package, and it duplicates lookup-and-cast behaviour that the ButterKnife binding library we already depend on provides. We want every binding class to rely on the library's own view lookup and casting, so that this project-specific helper is no longer needed. The binding behaviour must stay exactly the same: same fields bound, same required-view checks, same click handling.

Today the constructor of OSMSearchNearbyActivity_ViewBinding fills each of the activity's view fields in the same way. It calls ViewFinder.findRequiredView on the source view with an id and a description string such as "field 'mBack'", and then passes the result to ViewFinder.castView with the target class: ImageView, TextView, RecyclerView, SlidingUpPanelLayout, RelativeLayout or LinearLayout. For iv_route_locate and iv_route_map_type it looks the view up once, casts it into mIvRouteLocate or mIvRouteMapType, stores it in locateView or mapTypeView, and attaches a DebouncedClickListener that forwards the click to target.onViewClicked.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife has butterknife.internal.Utils, and as I understand that class, its findRequiredView and castView take the same arguments: a view, an int id and a description string, plus the Class for the cast. Keeping com.ViewFinder as a separate copy of that logic means two places that can drift apart. It also leaves a class in a bare "com" package that nobody owns. So I will make the binding classes call Utils directly and drop the ViewFinder import.

The alternative the code suggests is to keep ViewFinder and only move it or tidy it. That keeps the duplication. Because both helpers are called the same way, switching is a plain rename of the call target with no argument changes. The description strings stay as they are, including the combined ones like "field 'mIvRouteLocate' and method 'onViewClicked'". ButterKnife probably puts those strings into its exception message when a view is missing or has the wrong type, so existing failure messages should read much the same. I still need to confirm that ViewFinder did not add anything Utils lacks, such as different null handling or a lenient cast. If it did, behaviour would change for layouts that are missing one of these ids.

Within this file the edit is small: import butterknife.internal.Utils, remove the com.ViewFinder import, and point every findRequiredView and castView call at Utils. The DebouncedClickListener wiring, the stored locateView and mapTypeView references and the unbind logic do not change. The same edit is needed in SearchNearbyActivity_ViewBinding, OSMRouteActivity_ViewBinding, RouteActivity_ViewBinding and any other binding class that imports ViewFinder. Only after a project-wide search comes back empty can ViewFinder itself be deleted. Otherwise the build breaks wherever an import remains.

One edge case is that butterknife.internal is an internal package, so its API is not a stable public promise. Generated ButterKnife bindings use exactly these methods, though, so in practice they are stable for the version we pin. If we upgrade ButterKnife, these call sites need a check. A second edge case is that castView takes a Class, so the generics have to keep inferring the field types. They should, since the signatures match.

A test should inflate each affected activity's layout and run the binding constructor. It should check that every field, mBack, mTitle, mRvSearchPlaceTypeList, mSlidingupRouteContainer, mRightIcon, mIvRouteLocate, mSlider, mPanelDown, mLoading, mIvLoading, mIvRouteMapType and mLlRoot, is non-null and of the expected type. It should also check that clicking iv_route_locate and iv_route_map_type reaches onViewClicked. A negative case should feed a layout missing one id and confirm that binding throws with a message naming the field.